A caller that only has a realm-qualified login ID such as "user@realm" has no way to load a login user entity. Today it must first work out the group ID itself. Loading should accept the full login ID and resolve the group from the realm. If no group matches, the result should simply have no rows, with no error.

Right now this bean has only one constructor, taking a group_id and a plain login_id, and it passes them to UserAll. Any code holding "user@realm" has to split the string and look up the group before it can load anything. The splitting logic already lives in Utils. convGroupID and convLoginID take the login ID and a separator, and getRelmeSeparator supplies the configured separator. I want a one-argument constructor that does this work. Java makes the super call come first, and I only want to read the separator once. So the public constructor chains to a private two-argument constructor that takes the separator. From there it calls super with the converted group and login IDs.

Edge cases: if there is no separator, or the realm is unknown, convGroupID decides the group. I expect it to give a group that matches nothing, so the entity comes back with no row rather than throwing, but I still need to check Utils. The model-side LoginUserEntity gains a static get(groupID, loginID) for tools that already know the group. A test should pin down that "user@realm" resolves to the right group and bare login ID, and that an unknown realm gives an empty result.